The suspension frames for the EPD last-mile use case, such as runPeriodicCleanup's frame, build on an in-house `SuspendFrame` base, and other frames use more than one copy of it. They should extend Kotlin's standard coroutine continuation, so they can be chained with real Kotlin suspend code.

`OwnerOtherStepContinuation` is the state holder for `runPeriodicCleanup` on `EpdQrLastMileUseCase`. It keeps the owner, a `label` and the last `result`, and it hands its parent continuation to the superclass. That superclass is `coroutines.SuspendFrame`. Its sibling frames use either that class or `app.suspend.frames.SuspendFrame`, so there are two parallel base types for the same job. That split is probably what keeps these frames from interoperating with genuine Kotlin continuations.

I am moving the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and making the constructor parameter the same type, so `super(continuation)` still type-checks. The fields and the owner stay as they are. I am doing this for every frame together, not as a per-file adapter, because a mixed hierarchy would break the parent chaining.

Call sites that build these frames with a `SuspendFrame` argument still need checking. I also need to confirm that `ContinuationImpl`'s abstract `invokeSuspend` and its context requirements are satisfied somewhere. A test should resume a frame and show that it reaches the right label.